BlurPopup, the side-anchored popup that closes on a fling, still builds against the old helper and base names. It extends BasePopup and calls ActionUtil and Logger. The same helpers are being moved across the launcher, and other popups such as DownloadScreenPopup and InsetsPopupBase are being switched to the new names at the same time. If BlurPopup is not updated with them, it stops compiling or drifts out of step with the shared popup base. Its behaviour must stay exactly as it is, including the blur panel, dark-mode tint and touch interception.

BlurPopup extends BasePopup and implements GestureListener. It logs "intercept touch" through Logger when Logger.canLog is set and it takes over a touch. It builds a blurred background by painting a canvas, using ARGB 180, 18, 18, 18 when ActionUtil.isDarkModeEnabled reports dark mode and a light fill otherwise. It sizes the bitmap to 250 dp wide and the display height, and adds ActionUtil.getSoftNavigationBarHeight when ActionUtil.hasSoftNavigationBar is true. None of this logic needs to change. What needs to change is the names it refers to, because the popup base is now PopupView, the launcher helper is app.launcher.LauncherHelper, and DisplayUtils and the logger now live under app.ui.

I am making this a pure rename and not wrapping the old classes in adapters, because the sibling popups are being moved the same way. Those files drop BasePopup for PopupView and ActionUtil for LauncherHelper, and swap Logger for AppLogger with the same canLog, writeLog and TAG_* shape. Keeping one convention across all popups is simpler than a bridge layer. I still need to check that PopupView keeps the same abstract and overridable methods BlurPopup relies on, so its overrides still line up. I also need to check that AppLogger.TAG_TOUCH exists and that LauncherHelper exposes isDarkModeEnabled(context), hasSoftNavigationBar() and getSoftNavigationBarHeight() with the same meaning as before.

There is no new behaviour to test. The check is that the project compiles and that BlurPopup subclasses still open, intercept touches and close on fling as before. A rendering check should confirm the dark tint is still used in dark mode and that the panel height still includes the navigation bar on devices that have one.